The Javadoc on the Robolectric test classes still opens with "Job" numbers, such as "Jobs 16 to 18" on NewsTest and "Job 17" on a test method. Those numbers mean nothing to anyone who has no separate job list, and they can drift out of step with the code. The comments should describe only the behaviour each class or test covers, so they read on their own. Test behaviour and test names stay the same.

Right now the class comment on NewsTest reads "Jobs 16 to 18: the news screen, the news detail and the news search, and the news cache rules." Three of its test methods, newsScreenShowsMenuListsPagesAndOpensDetails, newsDetailShowsItsPartsAndBackCloses and searchWarnsOnEmptyKeywordAndListsMatchesThatOpen, start their comments with "Job 16:", "Job 17:" and "Job 18:". The same pattern shows up on QueryTest, ServiceFormsTest, MoreSettingsTest, CertificationTest and LoginTest, and probably on more test classes that still need a look. The numbers point to an outside list, and the comments make sense without them.

I'll strip the numbered prefix and keep the description word for word. Where the prefix was followed by a lower-case word, I'll capitalise that word so the sentence still reads properly, as with "Title, date, paragraphs…" and "From the home screen…". I considered renaming the tests or writing the descriptions again from scratch, but that would widen the change and churn the test reports. I won't touch assertions, setup or method names, and the Chinese text in the comment about 新闻资讯 stays as it is.

To finish, I'll search the test sources for any "Job " prefixes I missed across the files that change together. No new test is needed, because this is a comment-only change. The existing tests should compile and pass exactly as before.